Several notification settings misbehave. If saving fails, for example because the notification server is unreachable, the app silently forgets the device's subscriber id, so later saves no longer reach the existing subscription. When the team list cannot be loaded, the team picker is still enabled as if the load worked. A notification window of length zero reopens showing the wrong length. Searching for a player whose name has accented characters, like "chloé", finds nothing. Each should behave correctly and be covered by the notification settings tests.

Today, the save tasks in both LSNotificationPreferenceActivity and LSNotificationSettingActivity wrap their network work in a catch-all. If subscriber_id is set, the catch removes it from mPrefs. So any failure, including a plain network outage, throws away the id that ties this device to its server-side subscription. The next successful save then behaves as if the device had never subscribed. I'll replace that cleanup in both classes with a Log.e of the exception and leave the preference alone. Narrowing the removal to "real" server rejections is tempting, but nothing in the catch can tell those apart, and losing the id is worse than keeping a stale one.

The team list task in LSNotificationSettingActivity has a similar flaw. doInBackground prints the stack trace on an exception and then falls through to return "OK" anyway. onPostExecute enables mTeamPreference unconditionally and then feeds it mEntry and mEntryValue, which may never have been filled. I want doInBackground to return null from the catch, and to return "OK" only when mEntry is non-null. Then onPostExecute can enable the preference only when result is non-null. I prefer making the result meaningful over having onPostExecute inspect mEntry itself, because the result is the task's own contract and is easier to test directly.

In LSTimerSliderDialogPreference, the restore branch sets the interval bar to 0 only when timesend is 0, and otherwise computes (24 - timestarts) + timesend. A window of length zero has its end equal to its start. With a start of 5, that formula gives 24 instead of 0. The right test is timesend == timestarts, which then sets the bar to 0. This also changes the old special case: an end of 0 with a nonzero start now goes through the formula and yields 24 - timestarts. That is the length of a window that runs to midnight, so it should be correct rather than a regression.

The player search in PlayerPickerDialogPreference builds a UrlEncodedFormEntity without a charset. That probably falls back to a Latin encoding, so "chloé" reaches the server in a form it does not match. Passing "UTF-8" explicitly should fix it. I'll check that the server side expects UTF-8 form bodies.

For the tests, the save-failure scenario in NotificationSettingsTest currently asserts that subscriber_id is null after a failed save, which encodes the bug. It should instead assert that the value equals whatever defaults() holds for subscriber_id. While the backend is stopped, I also want to check that the team task reports null. GetTeamFromTask is an inner class of LSNotificationSettingActivity whose constructor needs an outer instance, so I'll reach it through reflection. I'll build an activity with Robolectric, construct the task, and invoke doInBackground with an HttpPost aimed at noti_server_url. That needs imports for Constructor, HttpPost and LSNotificationSettingActivity.

The player search test should type "chloé", press search, wait for the player list adapter, and expect exactly "Chloé Roy" before continuing with the existing Emma Smith flow. The timer test should reopen the preference and set seekBar1 to 5 and seekBar2 to 0. It should confirm, then reopen the dialog and assert that seekBar2 reads 0. Waiting for the first dialog to close before reopening avoids reading a stale bar.